The local cache lookups crash when a cache has not been loaded yet. If the "user", "face" or "guard_roles" cache is empty at startup or after a failed sync, looking up a user by phone number or id, looking up a face feature by id, or checking guard rules throws a NullPointerException. These lookups should report "not found" or "not permitted" in that case.

Every lookup in LocalCacheWorker casts the result of cacheManager.getCache(name) to a typed list and uses it right away. The telephone lookup iterates over it. getUserInfo(long) and getUserFaceById(long) pass it to retCache.addAll. The guard-rule check hands it to Collections.sort. When getCache returns null, which probably happens before the cache is populated, each of these throws. The fix belongs at the point where each list is fetched. I want a null list to mean the same thing as an empty one: the user and face lookups return null, their existing "nothing found" result, and the guard-rule check returns false, so access is denied instead of the method crashing.

I could substitute an empty list instead, but an early return is simpler and avoids sorting or copying nothing. Changing getCache itself to never return null would be cleaner, but other callers may depend on its current behaviour, so that still needs a look. Tests should stub getCache to return null for each key and assert null, null and false, without any exception.